The network calls in the view-model layer reach the API interface and the shared Retrofit instance in several inconsistent ways. They import `ApiService` from different packages and use different accessors on `BaseApplication`. The reface category fetch should build on the one canonical service and client like the rest, and hash its key the same way.

Right now `fetchRefaceList` imports `ApiService` from `k`, gets the client through `BaseApplication.getApiRetrofit()`, and hashes the native cipher key with `CipherUtils.encrypt`. Sibling fetchers go through `RetrofitProvider`, `AppHolder`, `getRetrofit()`, or an `app.api`/`app.network` package. The other request builders in this layer, such as the filter list and filter result work, use `CipherUtils.md5` for the `md5` parameter. That makes `encrypt` here the odd one out, and it probably produces the wrong request signature. I'm settling on one interface under `api.ApiService` and one `BaseApplication.apiRetrofit` property, and pointing every call site at them. Adding yet another accessor would keep the spread going.

This has to land across all the view-model helpers at once: style list, prompt list, filter list (its method becomes `getFilterList`), notice, cancel, result fetchers and the device id uploader. I still need to check that `api.ApiService` declares `getRefaceCategoryList` with the same map parameter. A test should check that the `md5` field equals the md5 of the cipher key bytes and that an empty response still skips the callback.